The test comments still point at planning references such as "issue 19", "issue 14 jobs 1-2" and "job 2". Those labels mean nothing to someone who only has the code. The descriptions should say what each test covers without relying on outside tracking numbers that go stale.

SupportChatTest's class Javadoc says the support chat is "issue 19", reached from the hub's drawer. An inline comment in chatsWithTheBotThroughQuickRepliesAndFeedback says the bot session carries the billing account sent after its login "(job 2)". The support tickets test has the same kind of tag: "issue 14 jobs 1-2". These numbers come from planning work and add nothing once the feature exists. The surrounding prose already explains the behaviour: the bot answers from the rules of seed-chat.json, and the session records the account number.

I will remove only the references and keep the sentences otherwise unchanged. I will not reword or restructure them, so the meaning stays intact. The assertions, such as the check that accountNumber is "020107899" in chatbotSessions, stay exactly as they are. Other test files probably carry similar tags, so I should search for "issue" and "job" mentions and clean those up together. No behaviour changes, so no new test is needed. The existing tests should still pass untouched.